In QualityFra's banner setup, the code holds values in throwaway locals used only once: an ImageInfo per list item, a Banner cast result, and the inflated banner view. That makes the code noisier than it needs to be. It should read more directly, with no change in behavior.

Today the loop over resultBean.data.dataList makes an ImageInfo into a local, imageInfo1, only to add it to imageInfo. The banner chain is cast to Banner and stored in banner1 just so execute(BanString) can be called on the next statement. Inside createView the inflated layout is held in bannerView and then returned. None of these locals is read again. I can inline each one: add new ImageInfo() directly, return the inflate call directly, and put execute(BanString) at the end of the existing fluent chain on banner, which drops the cast. The same cleanup of one-use locals applies in JichuZhuangxiuFra, SalesFra and LaoWuFra.

The one thing I need to confirm is that the builder methods in the chain return a type that exposes execute. Otherwise the cast was doing real work, and removing it would break the build. I keep the comment about requesting data and updating the UI next to the execute call. There is no logic change, so the test that matters is that the banner still shows one page per pic and that imageInfo grows by one entry per item, as it does now.